The camera keeps running after the screen goes to the background. Leaving the app and coming back, or pressing back after a capture, brings up the front camera, but the app still believes the previously chosen camera is active. Each camera switch or restart also leaves the old camera source stopped but never freed. Tapping the capture button before camera permission is granted, or after the camera failed to start, hides all the controls and then tries to capture with no camera. I want the camera to stop while the screen is away. After returning or going back, the app's notion of which camera is active should match the front camera actually shown. A capture tap with no camera should do nothing and leave the controls in place.

Today `onPause` only calls `super.onPause()`, so the camera and face detection keep working while the activity is hidden. Every restart path checks for a source, calls `cameraSource.stop()` on it, and then calls `initCameraSource` to build a new one. That applies to the front/back toggle in the switch handler, to `onResume`, and to the other front-camera restart around line 412, which is probably the back-press path. `stop()` leaves the old source allocated while its reference is overwritten, so those resources are probably never freed. Only the failure branch of `startCameraSource` calls `release()`.

The fix is to call `release()` instead of `stop()` at every place that is about to replace the source. The source is discarded right after, so `stop()` followed by a later `release()` makes no sense here. For `onPause` I will call `cameraPreview.stop()`. `onResume` already builds and starts a fresh source, so pausing only has to halt the running one, which the preview wrapper probably handles. Releasing in `onPause` would work too, but `onResume` releases anyway before rebuilding.

The facing state is the second problem. `onResume` and the back-press restart both call `initCameraSource("1")` but leave `cameraFacingState` at whatever the toggle last set, which is 1 or 2. I will reset it to 0 in both, matching the "1" camera they open. The capture click handler hides the share, face and scroll views before it reaches `takePicture`, and that call needs a non-null `cameraSource`. An early return when the source is null fixes both symptoms. The comment near the failure branch should then mention that callers null-check before `release()` as well as `stop()`.

Tests should pin down four things. First, after a pause, faces pushed through the detector draw nothing on the overlay. Second, after resume, `cameraFacingState` is 0 and a face again draws the chosen mask, mirrored as for the front camera. Third, after a camera switch followed by back, the state is 0. Fourth, without permission, a capture tap leaves the camera control visible. The test's mask-point helper probably also has to follow the centred mask placement used by the graphic.